The HTTP helper class is hard to read because of its local names. The JSON post method calls its request body `paramStr`, so it looks like a form-parameter string. Every OkHttp callback names its call argument `arg0`. The parsed response is held in `tmp`, and a second request builder is called `builder2`. I want these names replaced with ones that say what each thing is, so the next person to touch request building or login-expiry handling doesn't have to decode them. Behaviour must not change in any way: same requests, same headers, same callbacks.

Right now `commonPostOfJson` takes a `String paramStr` and sends it as an "application/json;charset=UTF-8" body. If it is null, it sends an empty string. The Javadoc and the nearby comment both repeat `paramStr`. That name suggests form-encoded parameters, but the method sends raw JSON, so the name misleads callers reading the signature. I rename the parameter to `json` and update the `@param` tag and the null-handling comment to match. The null-to-empty-string fallback stays exactly as it is.

Every `call.enqueue` site builds an anonymous `Callback` whose `onFailure` and `onResponse` take `Call arg0`. That covers the JSON post, the form post, the plain request method near line 303, the file upload and the long-timeout request. The name says nothing, and every body ignores it and simply delegates to `handleIOException` or `handleHttpResponse`. I rename it to `call` to match OkHttp's own interface. I should confirm this doesn't collide with anything. Each enclosing method has a local `Call call`, and an anonymous class's method parameter can legally shadow an enclosing local. The bodies never refer to the enclosing `call` anyway, so the rename can't make a body read the wrong variable. Only the parameter's name changes; its type stays the same.

In `handleHttpResponse`, the result of `GsonUtils.fromJson(result, BaseModel.class)` sits in `tmp`. That variable drives the important branch: codes "02" and "16" clear the stored user, open `LoginActivity` in a new task, and skip the callback unless the context is `LoginActivity` itself. Calling it `baseModel` makes that condition read as what it is. The null check, the two string comparisons and their order all stay the same.

In the form-post and upload methods, the `Request.Builder` is called `builder2`. The `2` only exists because a `builder` for the form or multipart body is already in scope. I could fold the token-header logic into a shared helper, since three methods repeat the same `getCurrentUser`/`addHeader("token", ...)` block. But that changes structure, and I want this pass to be a pure rename. So I rename it to `requestBuilder`, which sets it apart from the body builder by role rather than by number. The chained `post(body).url(url).build()` stays the same.

Nothing outside the class should need updating. A Java parameter name is not part of the method signature, so callers of `commonPostOfJson` compile unchanged. Callers from Kotlin are no exception, since Kotlin does not allow named arguments when calling Java methods. This is probably an Android Java codebase, and no search for Kotlin callers is needed. The other renamed variables are all locals. I also need to check that no other `arg0`, `tmp` or `builder2` is left elsewhere in the class outside the methods I'm editing, so the naming ends up consistent.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Against a mock server, it should check that `commonPostOfJson` with a null body sends an empty JSON-typed request body. It should check that the token header is present when the current user has a token. It should check that a response with code "02" or "16" clears user info and withholds the callback for a non-login context. And it should check that a normal response still reaches `MyCallback`. The upload and form paths deserve a smoke test that the token header and body survive the builder rename.